The profiles screen's listener callbacks have misleading names. The close button calls a "create" callback, opening the low-limits editor is called "profiles changed", and so on. The names should describe what each event really means, so the screen's flow can be followed and changed safely.

Today MyProfilesActivity implements ProfilesListener with names that do not match what triggers them. onCreateRequested comes from onCloseClick and only finishes the activity. onProfilesChanged comes from EditLowLimitsClickListener and shows LowLimitsTabsFragment. onDeleteRequested fires from ProfilesObserver when the profile list is empty, and the activity then sets result 17908. onProfileError is passed a profile uuid from EditProfileClickListener and opens BelraroActivity with "profile_uuid". I am renaming them to onCloseRequested, onLowLimitsRequested, onNoProfilesLeft and onFineTuneRequested. The interface, the activity, the observer and both click listeners change together. What each callback does stays the same, including the 17908 result code the caller compares against. The activity comment about a "failing profile" also goes, since no error is involved.

While in ProfilesFragment, I am renaming toneSettings to subscriptionState, since it is used for checkAccess. It will be read from ExtApplication.instance.subscriptionState rather than appSettings. I still need to confirm that field exists and holds the same object, or the access checks could change. I am also dropping the static stateFlag, which nothing sets. DismissDialogListener reads it on cancel, so that class has to change as well. Tests should check that each user action reaches the matching callback. An empty list should produce result 17908, and fine-tune should pass the current profile's uuid.